In InsertionOrderMap, the parameters and locals in removeOldest, get and put have meaningless names such as obj, obj2 and i. This makes the class hard to read and easy to misuse, since you cannot tell which argument is the key and which is the value. Rename them so the code says what each one holds. Behaviour should not change.

Right now removeOldest calls the first entry of order "i" and the value it looks up "obj". get names its key "obj". put takes "obj" and "obj2". The null checks already pass the strings "key" and "value" to Intrinsics.checkParameterIsNotNull, so those labels show what each name should have been. I'll rename the locals to key and value, and the parameters of get and put to key, and key and value. That matches the check labels and the existing comment in put about a key that is already present. Renaming is better than adding comments because the names show up at every use.

Logic stays exactly as it is. removeOldest still reads order at position 0, removes the key from index, and returns the value. put still ignores a key that is already in index. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. Existing tests of insertion order, removeOldest, and ignoring repeated puts should pass unchanged.